The skip-health app list screen is built on handles that are hard to read or to trust. Its background load and per-keystroke search run through wrappers with unclear short names such as j4.b, r4.b and p4.c_2. The SearchView's inner views are looked up through the biometric library's R class instead of appcompat's. The cancel button needs its own handler object, and the app context is reached through a roundabout accessor. I want this screen to use the project's standard reactive types, listeners and context accessor, with loading, searching, cancelling and styling behaving as they do now.

Right now the screen starts loading in `loadApps`. It wraps `SkipHealthAppLoader` in `r4.b(...)`, chains `.d(a5.a_2.a)` and `.b(i4.a_2.a())`, builds a `p4.c_2` observer around `SkipHealthRefreshCallback`, subscribes it, and keeps that observer in `loadDisposable` so `onDestroy` can cancel it. The search listener does the same thing on each text change. It disposes the previous `searchDisposable` and builds a new source from `androidx.constraintlayout.core.state.a_2(newText, 4)`, which is an odd thing to pull from a layout library. It then subscribes a `p4.c_2` around `UiCallback(6, ...)`. What these short names mean is unclear. My best reading is that `.d(...)` picks the background scheduler and `.b(...)` the main-thread one, but nothing in the names says so.

I will write these as RxJava 2 calls. The load becomes `Observable.create(skipHealthAppLoader)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` that `subscribe(SkipHealthRefreshCallback(this))` returns goes into `loadDisposable`. The search becomes `Observable.just(newText)` on the same two schedulers, subscribed with `UiCallback(6, ...)`. Both fields change type to `io.reactivex.disposables.Disposable`. I prefer this over keeping a thin adapter around the old wrappers, because the comments about cancelling on destroy and on the next keystroke then match what a reader sees. The other screens changing alongside, the train app selection screen, the time confetti fragment and the weekly detail fragment, make the same move, so one idiom runs through the codebase.

For this to work, `SkipHealthAppLoader` probably has to act as an `ObservableOnSubscribe`. `SkipHealthRefreshCallback` and `UiCallback` have to be accepted by `subscribe`, most likely as a `Consumer`. `SkipHealthRefreshCallback` is also the swipe-refresh listener, so it has to keep doing both jobs. I need to check those classes. With `just(newText)`, any filtering has to happen inside `UiCallback` on the main thread, not on the io thread. I should confirm that whatever `a_2(newText, 4)` did before is not lost, since the filtering over the app list may be heavy.

Several smaller fixes go in as well. The SearchView ids `search_button`, `search_close_btn`, `search_src_text` and `search_go_btn` belong to appcompat, the library that owns `SearchView`. Reading them from `androidx.biometric.R` only works by accident of resource merging, so I switch them to `androidx.appcompat.R`. The try/catch around that block stays, so a missing view is still only reported and the query listener is still installed. The `App.Companion.instance.appContext()` calls become `App.instance`, which I assume is already a `Context`. The arrow button's listener becomes `DispatchClickListener(6, this, arrowView)` with the same arguments. `DialogClickHandler` moves to `app.dialog`.

The cancel button on the usage-permission dialog currently gets a `DialogCancelHandler(3)`. A negative button with a null listener still dismisses the dialog, which is what cancel should do. So I pass null and drop the import. Before I do, I should check that handler type 3 did nothing more than dismiss.

Edge cases to watch. Fast typing must still dispose the earlier subscription before the new one replaces it. `onDestroy` must dispose `loadDisposable` even if the load has already finished; disposing twice is harmless. A test should cover the following. Typing several characters quickly leaves only the last search delivering results. Leaving the screen during a load makes nothing touch the destroyed views. Pull-to-refresh and the initial load both fill the list and stop the spinner. The cancel button just closes the dialog. The search icons and text colours still apply.